The order screen tests (booking, paying, order actions, refunds, my orders) all write into one shared stub server. Rows one test adds to orders, coupons, messages and trades stay behind for the next test. Results then depend on test order. Each test should leave those tables as it found them.

Today the Robolectric tests in BookOrderTest, PayOrderTest, OrderActionsTest, RefundTest and MyOrdersTest use the store behind server(). Nothing removes the orders, coupons, messages or trades rows a test creates. So a test like MyOrdersTest, which checks that the "all" list shows every order and "waiting" shows only some, probably sees leftovers from earlier tests. I want one reusable JUnit rule in the shared OrderScreens helper. Every test class can then declare it with @Rule instead of writing its own teardown. Before a test it records the size of each table's list. After the test it clears the sublist from that size to the end.

This works only if the tests append rows and do not delete the earlier ones. Edits made in place to existing rows would still leak, and the call sites still need a look for that. The store's list is probably the live backing list, since I clear a subList view of it. I lock on the store in both steps because the server may touch it from another thread. A test should pin down that counts match before and after.